BtnActiveOneEgg and the other activity buttons still extend the old ActiveButton and take an ActiveBtnConfig, both from the unnamed package. The activity menu buttons should sit on the shared base-UI menu button type and take the flow-step handler as their constructor argument. That gives every activity entry one base class and one way to join the pop-step flow.

Today BtnActiveOneEgg extends ActiveButton and its constructor takes an ActiveBtnConfig plus a Stage. The config goes straight to super, and then the start and claim pop steps are registered in that order. The sibling buttons follow the same pattern, including BtnActiveCBT, BtnActiveEgg, BtnActiveLava, BtnActiveSaveBird, BtnActiveStepGift and BtnActiveBPassLv. So the cleanest move is to apply the same mechanical swap everywhere: base class to ActiveMenuBtn from actors.baseui, and parameter type to IFlowStepHandler from data.flowsteps. I don't want to adapt one button by hand. Mixing the two base types would split the menu handling.

I keep the Stage parameter, the pop-step registration order and the rest of the body unchanged. This assumes ActiveMenuBtn still exposes activePopSteps and accepts an IFlowStepHandler in its constructor. That still needs a look, along with any inherited methods the buttons override. The places that construct these buttons also have to pass an IFlowStepHandler now. A test should build BtnActiveOneEgg and check that its pop steps stay in order: start, then claim.